When a payload carries an explicit JSON null (or probably an id we don't recognise) for the hazardous load type or emission class, decoding can't yield "no value": the adapters must return a real enum value. These should decode to null, so a null written out reads back as null.

Both `hazardousLoadTypeFromJson` and `emissionClassFromJson` already take `Int?`, so an explicit JSON null gets past Moshi and reaches `fromId`. But their declared return types are non-null, which forces `fromId` to produce some enum constant even for null. That is the mismatch. The emission class side is already documented as writing a null value out as JSON null, so reading it back as a constant breaks the round trip. Mapping null to a sentinel constant would keep the non-null signature, but it would blur "not provided" into a real value. So I'll let both adapters return nullable types and have `fromId` return null when there is no match.

That means the `fromId` functions on `HazardousLoadType` and `EmissionClass` probably need nullable return types. The model fields that hold these values, and their callers, need a look for null handling. `hazardousLoadTypeToJson` still takes a non-null value, so I should check how a null hazardous type gets serialized. Tests should cover three cases: a known id decodes to its constant, explicit null decodes to null, and an unknown id decodes to null. They should also check that a null emission class round-trips.